On Android 14 and newer, the call service can crash when it enters the foreground. It always requests the camera and microphone foreground service types, and the system refuses them when the related runtime permission has not been granted, for example before camera access is allowed. Calls should still start reliably in that case, keeping the call notification, instead of the service failing.

Today, on the newer-API branch, CallService calls startForeground with ID 7 and a fixed mask of FOREGROUND_SERVICE_TYPE_SPECIAL_USE, MICROPHONE and CAMERA. On API 34 and up the system checks each requested type against the permissions the app holds. If camera permission is missing, or the microphone type is refused for a similar reason, startForeground throws a SecurityException and the service goes down before the call notification replaces the placeholder. Audio-only calls, or calls placed before camera permission is granted, are exposed to this.

My plan is to add the camera type only when checkSelfPermission(Manifest.permission.CAMERA) returns PERMISSION_GRANTED, which is the common case. I will also wrap the call in a try/catch for SecurityException that falls back to SPECIAL_USE alone, because microphone can still be refused, for example when the app is started from the background. I am not checking RECORD_AUDIO up front, since a permission check does not cover every condition the system may reject. The result is a call that stays up without the mic or camera type rather than a crash. Later notifications reuse ID 7, so the fallback keeps that same ID. The pre-API-34 path stays as it is. A test should start the service without camera permission and confirm it reaches the foreground without camera in its type, and also confirm that a SecurityException leads to the special-use-only start.